JobThreadFactory carries three naming schemes, but code in the project probably only ever creates the NG kind. The AndroidJob (mode 0) and SCION_TASK_EXECUTOR (mode 1) branches, and the separate mode 1 and 2 counter setup, are dead weight here. They belong to library code and are better kept apart. The factory should keep only the NG naming its callers rely on.

Right now the constructor starts the counter at 1 for modes 1 and 2 and at 0 for every other mode. newThread then branches three ways. Mode 0 builds an "AndroidJob-" thread with incrementAndGet and resets the daemon flag and priority 5. Mode 1 uses the "AdWorker(SCION_TASK_EXECUTOR) #" label. Everything else uses "AdWorker(NG) #" with getAndIncrement. I'm moving the whole class unchanged into a library-kinds copy that is not built, and reducing this class to the default paths.

One edge case matters. With only the default constructor branch left, the counter now starts at 0 for every mode. Before, the NG branch (mode 2) started at 1, and it still uses getAndIncrement, so the first NG thread would be numbered #0 rather than #1. The comment that claims the first number is 1 in every mode is not accurate. I need to check what mode callers pass. Either the counter has to start at 1 or the comment has to change, so that NG numbering still begins at 1. A test should create two threads through the NG path and pin the names "AdWorker(NG) #1" and "AdWorker(NG) #2". Separately, I need to confirm that no caller in the project constructs mode 0 or 1.